Video downloads started from the videos screen have three problems. The saved file name uses a 12-hour clock, so a morning and an evening download at the same minute and second get the same name. The download folder is not created if its parent app folder is missing. And when the download manager refuses the request, the user still sees "Download Started ...". The screen should always save into the folder, give each download a distinct name, and report a start only for downloads that actually start.

In VideosFragment, the download routine builds a path under external storage from velrevel_MainActivity.appFolderName and videoFolderName. If that directory is missing, it calls mkdir(). mkdir() fails quietly when the app folder itself does not exist yet, so DownloadManager gets a destination with no parent directory. mkdirs() creates the whole chain. The file name comes from SimpleDateFormat with "hh", which is the 12-hour field. Two downloads twelve hours apart can therefore collide, and names do not sort by time. "HH" fixes both. Around enqueue there is a try/catch for SecurityException with an empty body. The toast and the l_2.a() callback run after the block, so they fire even when enqueue threw. I'll move both into the try, after enqueue, and have the catch print the stack trace so the failure is not silent. Keeping l_2.a() inside the try also means the caller is only told about a download that was queued. I'm assuming that is what a.() signals, and I'll check what l_2.a() does before relying on that. The context here comes from onAttach and is null after onDetach. The toast moving does not change that risk, so I'm leaving it as is.

velrevel_MyVideos, velrevel_MainActivity and BrowserFragment use the same date pattern, and some use the same enqueue/toast pattern. They need the same fixes so naming stays consistent. A test should check a 24-hour timestamp (for example, an afternoon time gives 13–23 in the hour slot), that nested folders are created, and that a SecurityException shows no toast and does not call l_2.a().